The date picker's wheels do not always show their items reliably. The month wheel should show short month names in the locale the app's resources are configured for, not the device default. Each wheel's centre text should match the current item ("Jan", "1970"), including after its item list is replaced with a different length or emptied.

Today `setItems` clears the displayed values, resets the min and max to match the new list, and then hands the list to `setDisplayedValues` when it is non-empty. That ties the wheel's labels to an array that has to keep pace with the range through every swap. I would rather give `NumberPicker` a formatter that looks each index up in the live `items` list and returns an empty string past its end. That covers an empty list, where the max is 0 and index 0 gives "". The catch is that, without displayed values, the picker's inner `EditText` probably keeps a digits-only input filter. `setText` runs through filters, so "Jan" would likely be stripped from the centre box. Since `init` already blocks descendant focus and nobody types into the wheel, I will clear that child's filters there.

In the dialog, `DateFormatSymbols` should take the first locale from the activity's configuration. A test should cover replacing the items with a list of a different size, setting an empty list, and checking that the centre text matches the selected item. It should also check the month names under a non-default app locale.